The statement fields on the cached project dao have misleading names. The one that clears the whole cache is called deleteStatement, while the field called deleteAllStatement holds a statement that binds a value and is probably a submission-id update. The names should match what each statement does, and behaviour should stay exactly the same.

Right now AppDatabase_Impl puts ProjectDeleteStatement(this, 1) into deleteStatement and ProjectDeleteStatement(this, 3) into deleteAllStatement. It also creates a statement with index 2 that it never stores. replaceAll clears the table through deleteStatement before inserting rows, and so does the default branch of TransactionCallable. StatementExecCallable takes deleteAllStatement and binds firstValue at position 1 before running it. So "deleteAll" is really the index-1 statement, and the index-3 one takes a parameter, which makes it probably an update that sets a submission id. Anyone reading replaceAll is misled.

I'll rename without changing any wiring. The index-1 statement becomes deleteAllStatement and the index-3 one becomes setSubmissionIdStatement. Every use has to move with it: replaceAll, TransactionCallable, StatementExecCallable and the assignment in AppDatabase_Impl. If I only swapped the field names, the callers would compile against the wrong statements, so each use needs checking by index. The field type stays ProjectDeleteStatement even for the update. That is odd, but it is a separate matter. A test should pin down that replaceAll still empties the cache before inserting, and that the submission-id path still binds its value and updates the row.